The scatterplot breaks when the data in view are narrow. Zooming in on a single bottle yields a plot with no usable axes, because the point has no spread. Small fractional tick steps are labelled with whole numbers and drawn at truncated positions. Data that are all negative get the wrong axis range. With more than one scatterplot open, the windows also share one cached image and can show each other's contents. Each scatterplot should draw its own data correctly, with the lone point centred and the ticks labelled and placed where their fractional values lie.

The panel's paint method keeps an off-screen image, OSI, and rebuilds it only when it is null or the plot size has changed. Otherwise it copies the cached image. OSI is a static field on Scatterplot, and the comment in redraw() says so outright: clearing it affects every instance. One window's paint can therefore blit another window's picture. Making OSI an instance field and reaching it through scatterplot.OSI in the panel fixes this. The redraw() comment needs to lose its remark about sharing.

The range search starts with xmax and ymax at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every value is negative, the maximum stays just above zero and the axis stretches to include zero. Starting both maxima at -Double.MAX_VALUE makes any real value replace them.

When only one pair is in view, xmax equals xmin, so xrange is zero. Every position computation divides by xrange, and the tick extension is proportional to it, so the axis collapses to nothing. I want the lone value drawn mid-axis. Widening the range by one unit on each side gives a span of two whenever the range is exactly zero. Doing this right after xrange and yrange are computed, before the box and the extensions use them, keeps all later arithmetic unchanged. I could instead skip the ticks or special-case the point's drawing, but that leaves the box without a scale. A symmetric unit margin is simpler and keeps the point centred. The same applies to y.

The tick loops have two faults. Util.round(…, 0) turns ticks half a unit apart into labels like "33" and "34", losing the fraction or repeating values. The tick location is cast to int before mapping to pixels, so a tick at 32.5 is drawn at 32. Keeping the location as a double fixes the placement. For labels, PlotBox already has _tickLabels, which gives round tick values as many decimals as their step needs. Reusing it keeps both plots consistent and avoids writing a second formatter. It is private today, so it has to become package-visible. That should be fine if Scatterplot shares its package, which probably holds since the test reaches both. Util.pretty still picks the tick values, and the target of one tick per 50 pixels stays.

Edge cases: a single tick (or none) from Util.pretty still has to get a label, and that depends on how _tickLabels handles length one. It seems to pick decimals only when there is more than one tick, so a lone tick should get zero decimals. Large integer ranges should keep the labels they had before, because the step is whole.

A test should zoom the main plot onto one bottle so exactly one pair is in view. It should paint the scatterplot panel and check for dark tick marks at even quarter positions along both axes below and beside the box. That confirms the widened range and the fractional positions. It should also find the bottle's symbol near the centre of the plot area. Only then do I know that the zero-range case no longer collapses and that the ticks sit where their values lie.